The tutorial method `guide(int index, int level)` in GameScreen calls its second argument `level`. The doc comment says step 5 uses it as the coin slot whose RewardGoldPosition the hand points at. The name suggests a game level and misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

Right now `guide` saves the step in `guide_step` and switches on `index`. Only case 5 reads the second argument. It uses that argument as the first index into `Position.RewardGoldPosition` to place the hand and to centre the focus rectangle on the coin to collect. The javadoc above the method already calls it a coin slot, but the parameter is named `level`. Someone reading a call site or the signature would probably pass the current level number, which is a different quantity. That could point the hand at the wrong slot or go past the end of the array.

The fix is to rename the parameter to `slot` and update the four places in case 5 that read it. I'm keeping it as a rename instead of splitting step 5 into its own method or adding an overload. The signature stays `(int, int)`, so existing callers compile as before, and the doc comment already describes the new name. Nothing else in the method reads the argument, and the offsets and focus sizes stay the same. No behaviour changes, so there is nothing new to test beyond checking that step 5 still lands on the correct coin. I still want to look over the callers to confirm they pass a slot and not a level.